Sharing from several places builds the same ACTION_SEND intent over and over: set a MIME type, fill in extras, grant read permission on URIs, open a titled chooser. Callers drift apart, and some forget the URI read grant. I want one consistent, titled share path that any caller can reuse.

Today the file has Context.shareText, which builds its own share intent and calls Intent.createChooser with a null title. Other share call sites probably repeat the same setup by hand. That duplication is the problem. Each copy can differ on MIME type, chooser title, or whether FLAG_GRANT_READ_URI_PERMISSION gets added. I'll add a small Context extension that takes a chooser title, a MIME type, and a configure lambda that receives the Intent so callers can put in their own extras (stream URIs, text, subject). It always adds the read-URI grant and uses the title in the chooser.

I'm choosing a lambda over another fixed-purpose helper like shareText. The payloads vary too much for a fixed parameter list to fit. Adding the grant flag after configure means a caller's flags are kept, not replaced. The duplicated call sites in other files still need to be found and moved onto this helper. A test should check that the chooser wraps ACTION_SEND with the given type, title, the caller's extras, and the read-permission flag.